In the card enrollment flow, the Campus Prepaid package has an organization step, and it is broken. Tapping "Your organization" does not let the applicant search for and pick their organization. As a result, the choice never reaches the portal's organization save. Applicants choosing this package should be able to filter the organization list, pick an entry, and have that organization submitted with the application. Continuing with no selection must not send an empty save.

Today `SelectorInputWidget`, when `viewControllerListener` is true, hands a tap to the parent fragment through `baseFragment.setSelectorWidgetListener(widgetId)`. That passes only an id. The fragment that opens the organization search dialog probably has no handle on the widget that asked, so it cannot write the picked organization back. That would explain why nothing reaches `saveOrganizationInfo`. I'll change the callback to `setSelectorWidgetListener(this, widgetId)` and update the javadoc to match. The alternative is for the fragment to look the widget up by id, but that is more fragile when a screen holds several selectors. The base fragment signature and every override need updating alongside this, and all of them still need a look.

The test should open the packages pager at the Campus Prepaid page and fill in the name. It then checks that Continue with no organization posts nothing to `saveOrganizationInfo`. Typing "nurses" in the dialog search should hide Northside University. Picking Harbor Nurses Union should post it as `cardEnrollment.organizationId`, along with screen id 10001019. The flow should then reach Personal Information and finish with ENR1000.